When a member has booked the same group class on more than one date, cancelling one of those bookings can cancel the wrong one. The app attaches whichever booking for that activity it finds first, so the cancel request, and the local class reminder cleared with it, can belong to a different day. Cancelling a class should remove exactly that booking and its reminder, and leave the other reminders as they are.

In ActivitiesRepositoryImp, an activity counts as booked when a booking matches its id, the yyyy-MM-dd part of the date and the exact start time. Then it calls setBookingId(getBookingIdFromActivityId(id)), which gives the first booking for that activity id on any date. For a member with Yoga booked both in the past and the day after tomorrow, the Yoga shown for the day after tomorrow can carry the past booking's id. Unbooking it then targets the wrong booking and probably clears the wrong reminder. The fix is to take the id from the booking that matched on id, date and start time, using getBookingIdAndDateAndStartTime, rather than add a second lookup or filter afterwards. The matching rule that isActivityBooked already uses stays the single source of truth.

To pin this down, I am extending checkInAndCancelABookedClassOfToday, which now declares throws Exception because PendingIntent.send can throw. After today's cancel, I wait until two reminders exist. I open day btn3, unbook Yoga, and wait for the "Reserva cancelada" toast and for the server to hold 3 bookings. Exactly one reminder should be left. Firing the next scheduled alarm should post "Tienes Spinning a las 19:00", which proves Spinning's reminder survived.